The track-info callback shown when a track's info is ready still calls helpers whose numbered names (access$5100, access$5300, access$4900) say nothing about what they do. Give these steps readable names and drop the unneeded step, matching the sibling activities, so the dialog flow is easy to follow.

Today the callback removes dialog 3 and calls access$5100 on the owner. It then fills trackInfoTitle and, depending on the track info, artist, album and year. It clears trackInfoShoutcast, sets trackInfoDescription, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered names are unclear. From where they sit, access$5100 probably resets the track fields and access$5300 probably readies dialog 2. I name them clearTrackInfo and prepareTrackInfoDialog on Audio218292. I drop the access$4900 call, as in the $18 runnable and the other Audio activities. Before that I still need to confirm that nothing it did is lost.

I keep the order exactly as it is in this listener: clear first, then fill the fields, then prepare just before showDialog(2). The $18 runnable prepares before filling, and I leave that as it is. A test should pin down that dialog 3 is removed and dialog 2 is shown. It should check that title and description come from the audio item and the shoutcast field is empty. It should also cover that a track with no info leaves artist, album and year empty, and that showingTrackInfo ends up true.